The generated item bindings, including CoinAddressItemBinding, call project-local text and visibility helpers instead of the standard data binding adapters. Text and visibility should go through the shared adapters, so that every binding class behaves the same way and the scattered helpers can be retired.

Right now, when either of the two low dirty bits is set (the 0x3L mask), CoinAddressItemBinding sets the name, address and status text through BindingUtils.setText. It toggles the status view through ViewBindings.setVisible. Sibling bindings mix other helpers as well, such as CompoundDrawableBindings.setBackground and a ViewBindingAdapter.setVisible. The cause is inconsistency: each binding picked its own helper for the same job. I mean to route text through android.databinding.adapters.TextViewBindingAdapter.setText and visibility through the project's CommonBindingAdapters.setVisible. The library adapter skips redundant text updates, and one in-project adapter owns the boolean-to-visibility mapping.

This only needs the TextViewBindingAdapter import. CommonBindingAdapters sits in the same package and needs no import. The dirty-flag check and the argument order stay the same. The other item bindings get the same treatment, and whether BindingUtils and ViewBindings can then be removed still needs a look. A test should confirm that a null status still clears the text and that showStatus false hides statusText the way it did before.